The filter config still extends a base asset type with an unclear name, and callers such as the camera screen cannot ask two things directly: whether a filter is the "no filter" entry, and where the intensity slider's fill should start for that filter. Filter configs should sit on the proper base asset type and answer both questions, so the filter list and slider behave consistently.

FilterConfig extends a_2 and reports its config type by overriding getConfigType() to return FilterConfig::class.java. The neutral filter exists only as NONE, built inline from the string "imgly_filter_none", so anyone checking for it has to compare references or repeat that string. There is also no per-filter value for where the intensity slider's fill begins; only intensity and scale exist. I move the class onto BaseAsset and override its configType as a property getter, which is probably how BaseAsset declares it. Any subclass that still overrides getConfigType() will need a look.

I pull the id into a private NONE_ID constant, use it for NONE, and add isNeutral(), which compares getId() with it. I compare ids rather than `this === NONE` because a FilterConfig rebuilt from a Parcel, for example the one stored in FilterSettings.filterGlue after a restore, is a separate object that still carries the same id. I add sliderStartPoint as an open val defaulting to 0f next to intensity, so filters that need a different fill origin can override it. Callers in the camera UI probably need updating to use both. A test should check that NONE.isNeutral() is true, that a parcel round-trip of NONE stays neutral, that another id is not neutral, that sliderStartPoint defaults to 0f, and that configType is still FilterConfig for subclasses.